The password reset screen no longer builds against the project's reorganized shared helpers. The countdown consumer, the SMS error consumer, the scheduler transformer, the edit-text reader and the response field reader it relies on have moved or changed shape, and the login screen has already moved over. I want this screen brought onto the current helpers with no change in behaviour. Requesting a code, the button countdown, the 60-second fallback, the cached resume and the reset request must all work as before, so both code-request flows stay consistent and the app compiles.

Today the activity imports CountdownConsumer from the countdown package and SmsErrorConsumer from presenter. It builds its scheduler transformer by calling SchedulerUtil as a constructor, once with an explicit Long type argument. It passes Functions.EMPTY_CONSUMER as the onSubscribe argument, reads the phone with EditTextUtils.getInputText, and reads the countdown from the SMS reply with data.getLong("countDown", 60L). The helper layer has been reshaped around these calls, and the login fragment already uses the new forms, so this screen is the one left over.

For the countdown, the consumer now lives in the timer package as CountDownConsumer. It has a constructor that takes a PasswordResetActivity and an initial count, and it drives the button with id rtv_get_code_b. It computes the remaining seconds as count minus tick minus one. It disables the button and shows the seconds while that value is above zero, then re-enables the button with the default label. I import it under the alias CountdownConsumer so the call in start() stays as written and only the source changes. I do the same with app.presenter.FailureConsumer, aliased as SmsErrorConsumer, because that is the consumer this screen's SMS path should now use. I could rename every call site instead, but the aliases keep the change small and leave the (presenter, 0) arguments untouched.

The transformer call becomes SchedulerUtil.ioToMain() in all three places: the interval, forgotSendSms and resetPassword. For the interval I no longer spell out the Long type because the factory infers it from the chain. Functions.EMPTY_CONSUMER becomes Functions.emptyConsumer(), the generic method, so it types cleanly as the onSubscribe consumer for each stream. The other subscribe arguments stay as they are: Functions.ON_ERROR_MISSING on the interval, the result and error consumers on the two requests, and Functions.EMPTY_ACTION on all three.

The phone is read with EditTextUtils.getText. The new binder's comment says this helper gives the text with leading and trailing whitespace removed. Whether getInputText trimmed the same way still needs a look. If it did not, pasted numbers with stray spaces would now pass RegexUtils.isMobileSimple where before they probably failed, which is the better outcome. An invalid number must still show the toast and return before any request or loading indicator.

The countDown field is read through data.outPojoWithDef("countDown", 60L), matching the login fragment. The 60L default should make the inferred type Long, so countDown.toInt() and the two CacheDiskStaticUtils.put calls keep their meaning. Those calls store the count and the timestamp with the count as the expiry, and start() reads them back to resume. I need to confirm that outPojoWithDef returns the default both when the key is missing and when it is null.

A test should pin down the following. A "0000" reply without countDown starts a 60-tick countdown, and the button reads 59s after the first tick. The button is enabled again with its default label after the last tick. An invalid phone produces no request and no loading dialog. Any other callers of the old countdown class, SchedulerUtil's constructor form or getInputText also need checking, so nothing else breaks when those go away.